The view-binding classes for the search library book screen and several sibling screens look up their views through an unclearly named helper, `Utils.c`. It hides what each lookup does. The bindings should call the helper by its descriptive name so they are readable and consistent with the project's utilities.

Today the `SearchLibraryBookActivity_ViewBinding` constructor fills `mLayoutNorecord`, `edtSearch` and `mRecyclerLibraryData` by calling `Utils.c` with the source view, an id, a field description and a target class. The name `c` says nothing. From the arguments, it probably finds a required view and casts it to the given type, which is what `findRequiredViewAsType` would mean. I'll switch every call to that name and keep the ids, the description strings and the classes exactly as they are, so the lookups themselves don't change.

This is not limited to one file. The same pattern appears in the library, book history, training videos, contact number fragments, free teachers, student performance and gallery bindings, and probably in others, so I have to replace every caller of `Utils.c` at once. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature. A build that compiles all the binding classes is the main check, and any leftover `Utils.c` call should fail that build.